Several screens keep a field called sessionId that actually holds the selected game type, read from prefs.getSelectedGameType() in onCreate. The name misleads anyone reading the theme-refresh logic into thinking it tracks a login session. The field, and the comments around it, should be named for what they really hold, so the onCreate/onResume comparison reads correctly.

In JoinedContestActivity, onCreate stores prefs.getSelectedGameType() in an Integer named sessionId. It then passes that value together with a fresh read of the same preference to AppUtils.applyTheme. onResume makes the same call, so applyTheme can see whether the game type changed while the screen was in the background. Nothing in this code relates to a session. The comment even says "current session id", which repeats the confusion. I'm renaming the field to gameTypeAtCreate because it says both what it holds and when it was captured. A plain "gameType" would hide that it is a snapshot compared against the live value.

This is a pure rename. The applyTheme arguments and the "onCreate"/"onResume" tags keep their order and values, so behaviour is unchanged. The same copy-pasted field appears in FeedbackActivity, ChangePasswordActivity, AddCashActivity, KYCActivity, InvitedFriendListActivity and InviteFriendsActivity. Those need the identical rename and comment fixes so the pattern stays consistent, and probably other activities do too. Nothing new needs testing. A compile plus a check that the theme still refreshes after switching game type and resuming is enough.